The image view exposes several overlapping ways to load a URL with a placeholder (loadImage, loadAvatar, loadWithPlaceholder, loadPaidImage), used inconsistently across screens. Callers should use one standard load call, so the older variants can be retired without changing what users see.

In this adapter the avatar uses loadImage with icon_avatar_default when the item is unlocked and belongs to someone else. Otherwise it uses loadBlurImage. Media uses loadImage with img_loading_placeholder unless the content is another user's unpaid item with fee == 1, in which case it is blurred. The normal branches are plain URL-plus-placeholder loads, the same thing other screens do through loadAvatar or loadWithPlaceholder. I am moving them all to the single `load(url, placeholder)` call. Wrapping the old names instead would keep the duplication alive.

Only the normal-load calls change here. The blur branches, their conditions and the placeholder resources stay as they are, so locked and paid content keeps rendering blurred. Elsewhere loadPaidImage becomes loadBlurImage and loadOriginalImage stays. Every remaining loadImage caller in the project still needs converting before the old method can go. A test should check that the unlocked avatar and free media load unblurred with the same placeholders, and that the locked and fee == 1 cases are still blurred.